The AdMob native code has misspelled identifiers: the shared background thread accessor and its field say "hander" instead of "handler", and the base native "show" logging hook says "triger". Fix the spelling so the names read correctly and are easy to find, with no change in behavior.

AdmobInitUtil holds one lazily created HandlerThread named "admob_native" in a static field called handerThread. It hands it out through the synchronized getHanderThread and starts it once in start(), but only while its state is NEW. The names are typos, and the matching BaseNative method logTrigerShow has the same problem. Searches for "handler" or "trigger" miss these, and new callers copy the bad spelling. I am renaming the field and getter to handlerThread and getHandlerThread, and the hook to logTriggerShow. The bodies stay the same: same lazy creation, same NEW-state guard, same thread name, same log message.

Keeping deprecated aliases would keep the typo alive. So I would rather update every caller: the AdmobNative constructor, and both AdmobNative and AdxNative where they call the logging hook from registerViewForInteraction. Any other subclasses or reflective uses still need a project-wide search. No new test is needed beyond compiling. A simple check could confirm that getHandlerThread keeps returning the same instance and that start() stays idempotent.